The result screen's JSON parsing still casts every `JsonTool.paraseObject` result to its target type (`Error`, `StudentInfo`, `CollectInfo`), even though the class argument already fixes that type. The casts are noise and probably raise redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In `ResultFragment`, the response handler parses the error, studentInfo and collectInfo fields. Each one is parsed only when the raw string is not "null", by calling `JsonTool.paraseObject(json, X.class)` and casting the result to X before handing it to `mExamine`. If `paraseObject` is declared generically, returning the type of the class it is given, then those casts do nothing. It probably is, and I still need to confirm the signature. If it returns Object, removing the casts would break compilation, so that check comes first.

The fix is only to drop the three casts. The "null" guards, the setter calls and the creation of `obj2` all stay as they are. I am not changing `JsonTool`. Since no runtime behaviour changes, a build with warnings enabled is the main check. A simple test could feed a sample result JSON into the handler and assert that `mExamine` ends up with the same Error, StudentInfo and CollectInfo values as before.